ScreenActionLambda, the restart lambda used by several screens, no longer fits the rest of the UI. Its constructors take parameter types with unclear names (M4.e_2, n1.G_2) instead of the androidx Compose types the screens now use. Several of its branches call screen functions whose names or signatures do not match what the screens provide: the red packet send screen, the shared-profile content, and the profile page. Callers that now pass a real Brush or a Function3 cannot build, and recomposition of these screens breaks. Each kind should restart the right screen with correctly typed arguments.

ScreenActionLambda stores a kind plus a handful of loosely typed fields (number, text, primary, secondary, tertiary, onAction, changed). On invoke it reads the Composer from p1 and forces bit 0 of changed before passing it through S0.i_2.K. It then calls one composable per kind, casting primary, secondary and tertiary to whatever that branch needs. The class comment already warns that a wrong runtime type means a ClassCastException. Three constructors fill the fields. The first takes secondary as M4.e_2. The second takes Object secondary and an M4.e_2 tertiary. The third is always kind 0 and takes the gradient as n1.G_2.

The problem is that the surrounding code now uses androidx Compose types: Modifier, ImageVector, Brush, MeasurePolicy. Callers hold a real Brush or a plain Kotlin function. The odd types in the constructor signatures no longer match those values. The kind 0 branch casts secondary to n1.G_2 for FriendListComponents.GroupHeader, which now wants a Brush. The send-screen branch calls RedPacketScreens.sendScreen and casts secondary to Function5. The callback that screen takes is probably a Function3 now, and the function lives on RedPacketScreensKt. The List branch calls ProfileContent.SharedProfileContent, and its argument order (number, text, primary, a List, onAction, a Function0) is the shape of RemarkTagEditor.INSTANCE.RemarkTagContent. The profile branch calls ProfileUiKt.ProfilePage, but ProfileUiKt now exposes ProfileScreen with the same arguments. I still need to confirm each target's exact parameter list before I switch the calls.

I'll keep the structure as it is: the kind switch, the field layout, and the changed | 1 step. I'll fix only the types and the targets. I could give each kind its own lambda class with precise field types. That would remove the ClassCastException hazard, but it would also mean rewriting every construction site across the screens, and the class is meant to be one shared dispatcher. For the constructor parameters that carry different function arities per kind, I'll use kotlin.Function. It fits both the Function3 that sendScreen takes and the Function3 or Function0 that the second constructor's callers pass, and it stays narrower than Object. The kind 0 constructor gets Brush directly, since GroupHeader is its only consumer.

For edge cases: widening to kotlin.Function moves type checking from construction time to invoke time. A caller that pairs the wrong kind with the wrong function arity fails only when the lambda runs. The class comment already says this, so it still holds. The second constructor keeps Object secondary so that a List for kind 2 still fits. Brush is not a kotlin.Function, so kind 0 has to keep going through the third constructor. I need to check that no caller builds kind 0 through the first constructor.

Other places need attention too. Every call site of these constructors has to pass the new types. ProfileUiKt has to expose ProfileScreen. RedPacketScreensKt.sendScreen has to take a Function3. RemarkTagEditor has to provide RemarkTagContent as an instance member. I should also check the branches I'm not touching, such as the one that restarts the transfer page, so their casts still match their targets.

A test should build each kind through the constructor its callers use, with correctly typed arguments, invoke it with a composer, and check that the matching screen composes. It should also check that the changed value reaching the target has bit 0 set. One negative case per constructor should pin down that a mismatched runtime type still throws ClassCastException rather than silently calling the wrong screen.